When a chunk request in the cloud upload fails, the upload carries on as if nothing went wrong and can quietly leave a block out of the uploaded file. Successful chunk responses are also never closed. A failed chunk should instead end the upload, release the file, and report the failure with its error message to the caller.

Today `onFailure` in `ChunkUploadCallback` calls `CloudApi.CloudRequests.uploadSlice` with `retryCount + 1`, the same arguments `onResponse` uses after a success. The comment there says the call is resent with the same offset. But since the success path uses exactly those arguments to move on, `retryCount` probably also selects the next block. If so, a failed chunk is treated like a sent one and that block never reaches the server. `onResponse` also never closes the `Response`, which probably leaks the connection for each chunk.

I could retry the same chunk by leaving `retryCount` unchanged. Nothing here limits retries, though, so a server that stays down would loop forever. I stop instead. I close `file`, ignoring any `IOException` from the close, and call `callback.onResult` with the exception message and `false`. `getMessage()` can be null; `String.valueOf` turns that into "null" rather than crashing. In `onResponse` I close the response before the next `uploadSlice`.

A test should check that a failure closes the file, reports `false` once, and sends no further slice. It should also check that a success closes the response and still moves on.